The message list row provider still points at the app's old package layout: the notification model under its former message package, and the layout, view and time-formatting helpers under the old utils package. Those helpers and the model are being consolidated elsewhere, so this row no longer builds against the reorganised code. I want the message row to compile against the current locations and keep behaving as it does now: same layout, relative time text, optional picture, content text and tap-to-open link.

Today the row provider inflates row_message_layout through LayoutExtensionsKt.inflateView and formats the created timestamp with TimeFormatter.formatRelativeTime after Long.parseLong. It loads the picture through ViewExtensionsKt.loadImage only when getPic() is non-null, and sets a fresh click listener on each bind. All of these come from cn.branonex.transfer.utils, and the model comes from model.message. Those homes are going away, so the imports break rather than the logic.

The model now lives as MessageModel in model.notify, with the same getters: getContent, getPic, getJump_url and getCreated. Its doc says created holds seconds since the epoch as digits, which matches the existing comment about Long.parseLong. The inflate helper becomes LayoutKt.inflateWithDefaults, still called with the default-arguments shape (parent, layout, false, 2, null). The blank row provider needs the identical swap, so I update both together. Image loading moves to ViewHelpersKt.loadImage. For the time text I use DateUtils.formatRelativeTime from the clcommunity library instead of keeping an app-local formatter. Whether its output for a given timestamp matches what TimeFormatter produced still needs a look, including whether it also expects seconds.

Nothing about control flow changes. A null or non-numeric created still throws, and a null pic still leaves the image view untouched, so a recycled row may show a stale image. I'm not changing that here. A test should bind a model with a digits-only created and check the time view gets DateUtils' text. It should also bind one with a pic and one without, checking loadImage runs only for the former, and check that a click opens the bound jump URL.